The page's accessors carry misleading names: the sliding menu is reached through getListener, the tabs through getLoader, the current form through getRenderer, and radio button groups through getListenerMap. This makes call sites hard to read. Each one should be named for what it actually holds, and every caller kept working.

In TabPageFragment, the back-press handling asks pageHost.getListener() for a SlidingMenuWidget and, if one exists, closes an open SideMenu and consumes the press. The else branch fetches the same widget to wire a PagerWidget's ViewPager into the left or rear menu, depending on useSecondary. Nothing there is a listener. The Page fields are simply misnamed: listener holds the sliding menu, loader the tabs, renderer the form, and listenerMap the radio groups. I am renaming them on Page to slidingMenu, tabs, currentForm and radioGroups, with matching getters and setters, and addListener becomes addRadioButton.

This is a pure rename, so behaviour must not move. The null check still guards the back-press path, and the rear/left menu choice stays as it is. Callers in PageActivity and PagerWidget, and probably others, need the same update. Keeping old names as deprecated aliases would leave the confusion in place, so I replace them outright. A compile of the whole project catches stragglers, and existing back-press and menu tests should pass unchanged.